The banner ad loading code in CareFragment copies the requested width and height into extra float locals just to pass them to the ad slot builder. That noise makes the method harder to read. It should pass the dimensions directly, with no change in behaviour.

Before building the AdSlot, the banner loading method empties mContainerBanner. It then casts expressViewWidth and expressViewHeight to float, stores them in expressViewWidth1 and expressViewHeight1, and passes those to setExpressViewAcceptedSize. The temporaries do nothing except make the conversion explicit. Java widens an int or long argument to a float parameter on its own, and if the parameters are already float the cast is a no-op. So the locals, with their awkward "1" suffix names, are just clutter. I will drop them and pass expressViewWidth and expressViewHeight straight through.

I still need to check the declared types of those parameters. If one is a double, the explicit cast is required and removing it would fail to compile. In that case I would keep an inline cast rather than a local. Nothing else in the method changes: the container clearing, the code ID, the ad count of 3 and the listener stay the same. A test, or a manual check, only needs to confirm that the same accepted size reaches the builder and that banners still load.